Several Dagger modules each provide an unqualified SharedPreferences and Preferences for their own preference file, e.g. FilterDataModule and HelpModule. When two such modules are installed in the same component, Dagger reports duplicate bindings. Each data source still has to get the preferences backed by its own file. Installing the modules together must neither lose nor mix up stored values.

Right now FilterDataModule's companion provides a plain SharedPreferences, built by createLazySharedPreferences for PreferenceFile.FILTER_SETTINGS.preferenceFileName. It also provides a plain Preferences that wraps it, and createFilterDataSource takes that Preferences. The KDoc even says the module is meant to share a component with HelpModule. HelpModule binds the same two unqualified types for PreferenceFile.HELP, so the graph fails with duplicate bindings. Even if it did build, a data source might silently read the wrong file. The other per-file modules (sketch wizard mode, device id, API host, issuer country, one-time experiment) have the same problem.

I'll qualify each pair with a javax.inject.Named value that matches its file, here "FILTER_SETTINGS". I could write a custom qualifier annotation per module instead, but that adds a type for each file, and a string name tied to the PreferenceFile entry is enough. The qualifier has to go on four places: both providers, the SharedPreferences parameter of createPreferences, and the Preferences parameter of createFilterDataSource. If any one is missed, Dagger reports a missing binding. Anything that still injects an unqualified Preferences needs a look. A test should build a component that contains both FilterDataModule and HelpModule and check that each data source writes to its own file.